Holding down or up on a help page, or any other option-mode menu, scrolls one line every frame, so a short press runs far past the line the player wanted. Held keys should repeat only after a short delay, so a brief hold moves exactly one line.

Today both GameScreen and TitleScreen count held-key repeats with a counter that every move resets to zero. The repeat tests compare against zero: keyRepeat++ < 0 in GameScreen and keyRepeatCount++ >= 0 in TitleScreen. So on an option-mode menu, while keyMode says down or up is held, the selection moves again on every frame or call. The counter already exists and is reset on each move, so the fix is to raise the threshold to 3 in all four tests (down and up in each screen). After a move, the counter then has to reach 3 before the next move. I prefer this over adding a separate timer because the reset logic is already in place.

The test should open a help page (screen state 26) and press down, then wait until the selected row is 1. It holds the key for about 100 ms, releases it, and after a pause asserts the row is still 1. It then presses the right soft key three times and asserts the screen state is -1.